The group chat screen does not react when a message item is tapped, and it has no listener, tied to its lifecycle, that handles group announcement events on the chat's behalf. A listener that is registered must also be dropped when the screen is torn down, so that it does not outlive the fragment. The tip shown when a new-announcement push arrives should also be built the same way the delete-announcement path builds it, so that both paths show the mapped message alike.

When a new announcement arrives, `mGroupAnnouncementListener` looks up the stored record with `searchMessageByAnnouncementId`. It maps the record through `MessageMapping.getTMessage` and then attaches the `MessageBean` to the result with `setMessageBean` before calling `showGroupAnnouncementTip`. The comment there says the delete path shows the mapped message without attaching it. I want both paths to behave alike, so I pass the mapped message straight to `showGroupAnnouncementTip`. I still need to check whether anything downstream of the tip reads the attached `MessageBean`, and whether `getTMessage` already carries it.

The setup code already registers the fragment as a PC-online listener, guarded by a `contains` check. Next to that I set an item-click listener on `chatView.getMessageLayout()`, using a click handler class whose name, `TUIGroupChatFragment$3`, is unclear. I also register a `groupChatListener` field built with `this`, through `BaseManager.addGroupAnnouncementListener`. I keep this listener as a field rather than an anonymous instance so that the teardown code can remove the same object. That teardown already calls `removeGroupAnnouncementListener(mGroupAnnouncementListener)`, and I add a matching removal for `groupChatListener` right beside it.

Unlike the PC-online registration, the new add has no `contains` guard. If this setup can run more than once for the same fragment, the listener might be registered twice, so I should check whether `addGroupAnnouncementListener` ignores duplicates. Because the listener holds the fragment, removing it on teardown matters.

A test should check several things. After setup, the listener is registered with `BaseManager` exactly once, and after teardown it is gone. Tapping a message item reaches the new click handler. A new-announcement push with a matching stored record still shows the announcement tip, and a push with no stored record shows nothing.